The fund model keeps the "this year" return, read from the if_this_year_value column, in a field called oneY. That name looks like the one-year return, which sits in y1. People reading or extending the code may mix the two up and show the wrong figure. The field should be named for what it holds, the return so far this year, and be clearly separate from y1.

Right now FundDao fills each FundModel from a cursor. At four places it reads if_this_year_value and passes it to setOneY. The doc comment on the field already has to say that oneY is not another name for y1, and that is a sign the name misleads. The value is the year-to-date return, not the trailing one-year figure. So I want to rename the field and its accessors to thisYear, getThisYear and setThisYear, and reword the comment to say what the field holds. The other option is to keep the name and rely on the comment, but the comment is easy to miss at call sites. Moving the value into y1 would be wrong, because that field carries a different number.

This is only a rename, so the column read and the values stored stay the same. All four setOneY calls in FundDao have to move to setThisYear. Any other callers of getOneY or setOneY, such as adapters, views or JSON mapping, still need a look. If anything serializes FundModel by field name, for example Gson, then the key would change, and that needs checking too. A test should load a fund row and check that getThisYear returns the if_this_year_value column and that y1 still holds the if_one_year value on its own.